The audio player screen misbehaves around lifecycle changes and autoplay. Rotating the screen or returning to the activity re-reads the autoplay request from the launch intent and restarts the track. Opening the screen with an autoplay request also interrupts a track that is already playing from the same playlist. Leaving while a service bind is still in progress can leak the connection. A blinking indicator keeps running after the service disconnects. Asset loading can crash when no playlist is set. Sharing an item with no title or shareable URI produces a bare "listening to" message. All of these should behave sensibly.

Today onCreate reads "AutoPlayTrack" from the intent whenever an intent exists. An activity recreated after rotation still holds the same intent, so autoPlayTrack is set again, and the track restarts once the service and playlist are both ready. I only want to honour the request on a fresh launch, so I'll read it only when savedInstanceState is null. Where the autoplay fires, playTrack(autoPlayTrack) is called no matter what the service is doing. I'll call it only when the service is stopped, or when it is paused on a playlist that isSamePlaylist reports as different. In every case autoPlayTrack is still reset to -1 and restartPlayback cleared, so the request is spent even when it is skipped. Probably getPlaylist() can return null, and isSamePlaylist needs a look to confirm it handles that.

On teardown the code unbinds only when serviceBound is true. If bindService has been called but onServiceConnected hasn't run yet, that is only serviceBinding, and the connection is never released. So I'll unbind in either state. I should also check that serviceBinding is cleared correctly afterwards.

In the disconnect path, pendingItem is dropped and audioService nulled, but blinker keeps going. It likely touches views or the service, so I'll stop it there if it isn't null. The asset-loading code reads playlist.folder directly, and it can run before the playlist arrives, so it should treat a null playlist as having no folder. That way the filename is used unchanged.

buildShareText always wraps shareBody in R.string.listening_to, even when the body is empty. I'll return the empty string unwrapped so callers can tell there is nothing to share, and I'll update the doc comment. Callers probably need checking so they don't send an empty share. Tests should cover several cases. A recreated activity does not replay. Autoplay does not restart a track that is playing or paused on the same playlist. Autoplay does play when the service is stopped or paused on a different playlist. Unbinding happens during binding. An item with no title and no shareable URI yields an empty string.